The family profile screen pages roaming chat messages through an Rx helper whose name says it is a database query, even though the call is a network fetch. Shared helpers now live in CommonUtils, where queryDbSafe means a database lookup. Paging should use the common scheduling transformer and keep its threading.

Right now the paging request in FamilyProfileActivity wraps ChatInfoApi.fetchChatMessages in Observable.create and composes it through queryDbSafe, imported from core.common.kit.ext. That helper probably only moves work onto background and main schedulers, but its name ties it to database access. Elsewhere in this effort CommonUtils.queryDbSafe replaces queryDbValue as the direct database lookup that returns a value. So the name now means something else, and the old import is the wrong fit. The natural choice is CommonUtils.applySchedulers, which PublishViewController already uses in the same compose form. I do not want to write a new local transformer.

Only the import and the compose call change. The subscribe callbacks, the per-request subscription tied to the activity, and the early stop when the activity is finishing stay as they are. I still need to check that applySchedulers subscribes upstream off the main thread and observes on the main thread, the same as before, so that the UI updates do not move to another thread. A test should confirm that fetched pages arrive on the main thread and that paging stops without opening the chat once the activity is finishing.